The card-reader prompt screen has a renderer that shows either a reader video or a looping animation. It refers to the screen's views through binding field names that no longer match the layout's ids. It also drives the animation view through fields and methods with unclear short names rather than the view's normal stop and play calls. I want the renderer to use the real view names and the animation view's public controls, with the same visible behaviour, so the screen stays buildable and readable.

Today the renderer branches on usingVideo. In the video branch it hides binding.animationView with INVISIBLE, shows binding.videoView and puts the video surface on top. Otherwise it sets the video view to GONE, shows the animation view and resets it. The reset writes a field called l, calls h.i() and clears the animation. Later it sets the next animation, picks a repeat count and starts playback with d(). Those short names say nothing about what they do. The field names animationView and videoView also don't line up with the layout ids. The binding now probably exposes the views as transactionCardInputAnimationView and aries8CardReaderVideoView. The cart updater in the same batch is moving to new binding names too, but it also changes which views it shows and hides.

I could keep poking the internal members under the new binding name. That ties the code to implementation details I can't read with any confidence. The view's public API says the intent directly: cancelAnimation() stops any running playback before the next animation is set, and playAnimation() starts it. That covers what the internal calls were apparently doing. I also keep the INVISIBLE versus GONE split as it is, since the comment explains it: only the video view should give up its layout space.

Nothing else about the flow moves. The null check on the reader state still runs before the state-to-animation mapping, and the repeat-count switch still ends with -1 for the looping case. Any other user of the old binding names still needs a look. A test should cover both branches. With video on, the animation view is invisible and the video view is visible. With video off, the video view is GONE and the animation view is visible. The chosen animation is set and played, and its repeat count follows the connected-state rule.